The helper in JsHost that turns parsed JSON into the array and map objects React Native hands to Java is longer than it needs to be. For both arrays and objects it repeats the same chain of type checks (null, double, boolean, string, nested array, nested map) and calls a separate push or put method for each one. That duplication makes the helper hard to read and easy to get out of step between the two branches. I want it reduced to a short, uniform conversion that gives exactly the same results, including doubles for numbers, nulls, and nested structures.

Right now `readable` walks a `JSONArray` or `JSONObject` recursively, converts each element first, and then switches on the converted value's runtime type to pick `pushNull`, `pushDouble`, `pushBoolean`, `pushString`, `pushArray` or `pushMap`, or the matching `put*` call for maps. The final else casts anything it does not recognise to `JavaOnlyMap`. The leaf case already turns numbers into doubles and `JSONObject.NULL` into null. So by the time a value reaches the switch it can only be null, Double, Boolean, String, `JavaOnlyArray` or `JavaOnlyMap`, and the whole dispatch only repeats information the values already carry.

Instead I collect the converted elements into a plain list and build the result with `JavaOnlyArray.from(items)`. For objects I collect alternating keys and values and pass them to `JavaOnlyMap.of(...)`. Both factories already exist on these classes and take already-typed objects, so the recursion stays the same and only the container building shrinks. I prefer this to a shared private dispatch helper because that would keep the type chain alive for no gain. One thing I still need to confirm is that `from` and `of` store null entries and nested `JavaOnlyArray`/`JavaOnlyMap` instances as-is, and that `getType` and `isNull` report them as the old push and put calls did. If `of` handled a null value differently, the JSON null case would quietly change.

A test should feed in JSON that mixes integers, fractional numbers, booleans, strings, explicit nulls in both arrays and objects, and nested arrays and objects. It should then check that integers come back as doubles, that nulls read as null with the right type, and that nested containers keep their contents. It should not depend on key order, because the `JSONObject` key iterator probably gives no order guarantee.